The top-up details screen in the GMC enrolment flow no longer builds. Its calls into the shared network, JSON and key helpers and into the enrolment models still use names those classes no longer have, so the fragment is now out of step with the other enrolment screens that were brought in line. I want this screen to compile against the current helpers and models and to behave exactly as before. That covers the network check, the fetch, skip and submit requests, the member selection check, parsing of the reply, and routing on to the next step.

The fragment runs three SOAP tasks: FetchTopUpTask, SkipTopUpTask and SubmitTopUpTask. Each is guarded by a connectivity check. Each builds a JsonString from ClientId, polHolderID, AccesstokenId and pr_id, then sends it with an encryption key. The code that reads the reply fills a PremiumSummary, the base and top-up member lists, and FlexiBenefit entries. The back-navigation path reads the cached base members from EnrollmentState.states.get(0). The submit button and buildMemberData both ask each member whether it was selected. All of these calls go to names the shared classes no longer offer, so the file stops compiling even though its logic is fine.

The cause is a renaming across the shared API, and the sibling screens show the target names. PolicyCustomiseFragment now calls AppUtils.buildJson and AppConstants.SERVICE_KEY, and it sets the message with setEnrollmentMessage. So I map toJsonString to buildJson and encryptionKey to SERVICE_KEY. isInternetAvailable becomes isNetworkAvailable. getBaseCustomers and getTopUpCustomers become getBaseMembers and getTopUpMembers. isSelected becomes isIncluded. BeneficiaryParser2.parseInsuredMembers becomes parseBeneficiaries. On the summary, setMessage becomes setEnrollmentMessage and setServiceTaxPerc becomes setServiceTaxPercent. On FlexiBenefit, setId and setName become setBenefitId and setBenefitName.

I could add deprecated aliases under the old names in the helper classes instead. That would hide the drift, and the other screens have already moved to the new names, so two vocabularies would live side by side. I will keep this a pure call-site rename and leave the control flow, request keys and service names alone. Before trusting each rename, I still need to check that its target exists with a compatible signature. For example, I have to confirm that isIncluded is a boolean on the member type used here, that parseBeneficiaries returns the list type assigned to baseCustomers and topUpCustomers, and that getBaseMembers returns something Serializable for the "BASECUST" extra.

Several details must not shift. The JSON field names read from the reply stay as they are, including "ServiceTaxPerc", "FlxBen_Id", "FlxBen_Name" and "Msg". Only the setter names change. The request still sends "selecetdFlag" as "Y" or "N", and the service names "GetGMCTopUpDetail", "SkipGmcTopUpDetials" and "AddUpdateGmcTopUpDetials" stay spelled exactly as the server expects. The back path still requires EnrollmentState.states to hold at least one entry, and it still routes to POSITION 2 only when the cached base list is non-null and non-empty. The null checks before clearing the summary and top-up lists remain.

Other screens probably need the same treatment. DependentFormFragment and TopUpFragment are already being brought in line. I should search the project for any remaining callers of the old names in AppUtils, AppConstants, EnrollmentState and the parsers, because the build will only be clean once every caller moves.

For verification, the project must compile first. After that, a test should confirm that buildMemberData emits "Y" exactly for members where isIncluded is true and "N" otherwise. It should also check that the submit guard only fires the request when at least one member is included. Feeding a canned reply through the parsing code should populate the enrolment message, service tax percent, base and top-up members, and flexi benefit id and name from the same JSON keys as before. Finally, the back navigation should still carry the cached base members under "BASECUST" when they exist.